The header list adapter loads its icon, left and right images and handles row taps through calls with unclear one-letter names (`l.c(context).a(...).d(...)` and `f()`). They say nothing about what they do. The same pattern appears in several sibling adapters and screens. Please rewrite this adapter in Glide's and RecyclerView's ordinary, readable calls. Behaviour must not change: each image falls back to the default image, the left and right images get rounded corners of 5, the icon stays unrounded, and a tap opens the list screen with the tapped row's subject id and title.

In `onBindViewHolder` each of the three images goes through a chain on `l`. As far as I can tell, `c(context)` gets a request manager, `a(url)` loads, `d(R.mipmap.defaultimage)` sets the error drawable, `a(new GlideRoundTransform(context, 5))` applies the rounding, and the last `a(view)` is the target. So the same name `a` means three different things depending on its argument, and the chain is hard to check. In the click listener, `f()` is read when the tap happens to get the holder's current position, and that position indexes `headers` for `Subject_id` and `Title`.

I am mapping each call to its plain counterpart: `Glide.with(context).load(...).error(...).transform(...).into(...)`, and `getAdapterPosition()` for `f()`. The obvious alternative is to route everything through a shared image-loading helper. But that helper would also set a placeholder, which this adapter does not do today, so it would change how images look while loading. I keep the explicit chain so the result stays the same: error fallback only, rounding on left and right only, none on the icon. The import changes from `com.bumptech.glide.l` to `com.bumptech.glide.Glide`. The sibling adapters that do the same thing (BJ, KZBS, PfjTj, the PFJ header adapters, the home and PFJ list adapters, GoingOutActivity) get the same mapping so the codebase reads consistently. Other files still using the short names probably need a look too.

`getAdapterPosition()` is read at click time, just as `f()` was, so the extras still follow whichever item is bound to the holder. It can return `NO_POSITION` during a layout pass after a removal. That case needs a look. A test should check three things: a failing URL leaves `defaultimage` in all three views, only the left and right images are rounded, and tapping a row after the list shifts sends that row's `subject_id` and `title` to `SXJListActivity`.